The contact screens (search contacts, add contacts, new friends messages) each decide whether a server reply succeeded by comparing its "status" field with a bare literal 1. The meaning of that value lives in many separate places. It should be defined once so that every screen reads success the same way and a change to the server's success code touches only one spot.

In SearchContactsActivity, two response handlers parse the reply into a JSONObject, read "status" with optInt, and branch on `1 == code`. One is the contact search and the other is the add request. The second one then shows the toast, and its comment says status 1 makes the row show the waiting state. NewFriendsMsgActivity and AddContactsActivity repeat the same literal. Nothing is broken, but the success value is a magic number copied across screens.

I am replacing each comparison with the shared success constant, `Const.succeed_code` from com.peltetec.utils.Const. That means importing Const in all three activities. I still need to confirm that the constant is an int equal to 1, so behaviour stays identical. I will not wrap the status check in a helper, because each handler's parsing differs and the goal is only to name the value.

Some literal 1s stay as they are: `contact.setStatus(1)` and the comment about status 1 in SearchContactsActivity describe row or contact state, not the server's success code. A test should confirm that a reply with status 1 still takes the success branch and that any other status does not.